In the personal favorites list, rows sometimes show details that belong to another card. When a card's sex is neither 0 nor 1, the row keeps whatever sex label it showed before. When a card has no photo, the row keeps the previous card's logo. Each row should show only its own card's data: a blank sex label and the default person placeholder image.

In convert, the switch on getSex only calls setText for cases 0 and 1. Any other value leaves tv_sex alone. The photo branch is similar: it loads an image into sdf_favorites_logo only when getPhoto is non-empty. Because the adapter reuses view holders, an untouched view still holds the previous card's content. That explains the stale labels and logos. The fix is to make every path write to both views. I'll add a default case that sets tv_sex to an empty string. I'll also add an else branch that sets the logo to circle_friends_person_circle, the same drawable already passed as the placeholder to MyImageOptions.getCommonOption.

I prefer setting the views explicitly over hiding them or changing the data, because that keeps the layout steady and needs no other files. One thing still needs a check: whether ImageLoaderManager has an in-flight load that could finish later and overwrite the placeholder on a recycled view. Tests should bind a row with sex 0 or 1 and then rebind it with another value, expecting an empty label. They should also bind a card with a photo, then rebind with a null or empty photo, expecting the placeholder.